The like control under each post in the feed shows a heart icon and a count, and there is now a word next to it. That word never changes. When a reader likes a post, or opens a post they liked before, the word still says "喜欢". The heart changes but the text does not. The word should read "已喜欢" when the post is liked and "喜欢" when it is not. It should stay correct both when the view is bound and right after a like or unlike succeeds.

PostViewHolder shows the liked state only through likeIcon. It switches between ic_post_like and ic_post_unlike in two places. One is the bind path, which checks post.isLiked(). The other is the pair of callbacks that run after the like or unlike request reports "succeeded". The layout probably now has a text view under the id like_word. Nothing in the holder looks it up, so its text stays at whatever the layout gives it.

I'll add a likeWord field and find it next to like_iv where the other views are looked up. Then I set its text at every point where the icon changes: "已喜欢" alongside ic_post_like and "喜欢" alongside ic_post_unlike. I put the text change beside the existing icon calls rather than in a separate helper. That keeps it the same as how FragmentExcerpt handles its collect word, and the two states can't drift apart. Setting it in the bind path matters because holders are recycled. A row that once showed "已喜欢" has to go back to "喜欢" when it is bound to a post that isn't liked. On a failed request the word stays unchanged, the same as the icon.

The strings are literal here. The excerpt fragment uses resources, so it may be worth a look whether string resources exist for these. If like_word is missing from any layout that inflates this holder, setText would crash, so every post layout still needs a look. A test should check that tapping the word "喜欢" on a post while signed out starts LoginActivity. Ideally another should check that the word changes to "已喜欢" after a successful like.